The past-rounds list can't be reached from the main screen. Choosing "Scorecards" under the More tab should open a screen listing the stored scorecards, with a count header and an empty state when there are none. Tapping a round should open it in the scorecard activity. The list should also be reachable from the profile area, so users can review their history.

MainActivityCallback builds one nested graph per tab. The More graph currently registers only More and WebView. The Profile graph registers only Profile.Main. Nothing binds ComposeScreens.Scorecards, so navigating to it from either tab has no destination. I'm adding a Compose ScorecardsScreen that reuses ScorecardsViewModel (title state, row states, an event channel carrying the route to open) and registering it in both graphs. The call follows the same `with(animatedScope) { … this@composable }` shape the other shared-transition screens use. Registering it in both places keeps back navigation inside whichever tab the user came from, which a single top-level destination would not do. Opening a round still goes through the existing ComposeActivities.Scorecard activity binding.

Edge cases are a null state, where a spinner shows, and an empty list, where a placeholder item shows. A Robolectric test should store two scorecards and navigate from More. It should check that "2 scorecards" and both course names appear. It should then click one row and assert that ScorecardActivity starts with the matching scorecardId extra.